The betslip list scroll lambda is hard to read and maintain. It calls opaque single-letter members such as `h()`, `i()`, `j().h()` and `CollectionsKt.g0`, and it casts to a class named `q`. Nobody can tell at a glance what "at top" or "last visible index" actually checks. It should use the real, descriptive Compose and Kotlin API names, and its behaviour should stay exactly as it is now.

This `Function0` has two branches. The first returns true only when the first visible item index and its scroll offset are both 0. The other takes the last entry of the layout info's visible items and returns its index, or 0 when that list is empty. Both branches go through cryptic accessors, so reviewing the logic means guessing. I will rename them to `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset`, `getLayoutInfo().getVisibleItemsInfo()`, `CollectionsKt.lastOrNull` and `LazyListItemInfo`. This is the same kind of cleanup under way elsewhere, for example `l1` becoming `MutableState` and `w`/`x` becoming the shared-flow types.

I am renaming only. I will not fix the known ambiguity where an empty visible list returns the same 0 as "item 0 is last", because callers may depend on it. The import of `q` has to become `LazyListItemInfo`. A test should cover three cases: index 0 with offset 0 reads as top, index 0 with a non-zero offset does not, and an empty visible list yields 0.